On the home screen, switching DNS protection off at the wrong moment leaves the app in a stale state. If the banner carousel advances shortly after the switch is turned off, the app appears to lose track of whether the DNS VPN service has actually stopped. Turning protection back on then skips the "被劫持" warning that should come first. Turning protection off should always settle into a clean stopped state, whatever the banners are doing, so that turning it on again asks the user again, just as the first time did.

The protect switch in MainActivity starts DNSVpnService after the VPN consent and the "被劫持" warning are accepted, and stops it with a broadcast. After the stop, the activity probably schedules a check on the main looper to confirm the service is gone and update its own idea of whether protection is running. The banner ViewPager also advances on a timer on the same main looper. My suspicion is that the banner code clears pending work too broadly when it reschedules, for example with removeCallbacksAndMessages on a shared handler. If the switch goes off just before an advance, the queued service check is dropped. The switch itself stays deselected, but the running state is never cleared, so the next tap does not show the warning.

Moving the banner advance somewhere else does not address this. The banner's cleanup needs to touch only its own messages, through its own callback, token, or handler, so that the service check survives. I still need to look at how MainActivity posts both pieces of work before I pick the narrowest fix. I also need to confirm that the service check does not depend on anything the banner resets. Two other cases need care. An advance that lands while the check is still pending must not cancel it. The check itself must not run before the service has really stopped, or it will see stale state.

The current test taps protect off and idles only 100 ms, so a banner advance never falls into that window. I will make the timing deterministic. The test waits until the banner adapter is set, then steps the looper in 100 ms increments until the current item changes, which marks the start of a banner period. After that it idles a further 5500 ms, which per the test's comment is half a second before the next advance, and only then taps off. It then idles 1100 ms, so the advance happens while the check is queued.

The test keeps the existing assertions that the switch is deselected and the service stopped itself. Then it taps protect again and asserts that a showing AlertDialog carries "被劫持". That last assertion is what pins the fix. Because the warning lookup is now needed twice, I will pull the loop over ShadowDialog.getShownDialogs into a small static helper that returns the last showing AlertDialog. The timed idling uses Looper.getMainLooper with java.time.Duration, so those imports come in along with ViewPager.